The SDK's Kotlin code still reads like Java. User preferences are fetched through getter-style functions, and the sort and odds-type lookups are free functions that take an id. Some event-info arguments are named misleadingly: isFirstTime and scheduleEPT are unclear about what they hold. I want idiomatic Kotlin and clearer names across the SDK entry point and its callers, with no change in behaviour, so the code is easier to read and maintain.

In OddsSdk, the time-zone and config update paths call get<IUserRepository>().getUserPreferences() and then flatMap into updateUserPreferences. On success they pass findEventSortById(orderType).value and findOddsTypeById(oddType).value to loadSportConfig, because that method compares by value, and then clear in-memory data. The event-info builder passes isFirstTime = false and scheduleEPT = eventTime. The repository and the lookup helpers are being reshaped elsewhere: userPreferences becomes a property, and the lookups become extensions on the id, so this file has to follow. I keep the same ids, the same value conversion and the same order of loadSportConfig and clearInMemoryData. This is a pure rename, not a behaviour change.

The event-info parameters are renamed to isCombo and eventTime. The value passed stays false. isFirstTime probably carried the combo flag all along, matching the isCombo renaming in the event-info repository, but that is worth confirming in the event-info type. IUserRepository and every caller have to move together. The change of getSportConfig to a non-null result also needs a look at its callers. A test should check that accepted config changes still reach loadSportConfig with the same sort and odds values, and that the event activity still receives false for the flag and the given event time.